In MainActivity's banner setup, the local variable holding the "banner_grid_page" preference is called makeAdGone. That name suggests a hide/show boolean, but the value actually picks the banner style or hides it. Rename it so readers don't misread the switch.

The method reads "banner_grid_page" from msharedPreferences with a default of "1". It forces the value to "0" when "dialog_flag" is true, then switches on it. "1" and "2" both build the adView inside adView_container_exe and pass the value to loadBanner. Per the comment, "2" means collapsible, and anything else hides the ad. So the variable is a banner-type selector, not a flag meaning "make the ad gone", and the name invites mistakes like inverting the logic.

I'm renaming it to bannerType and leaving the behaviour alone. That covers the declaration, the override to "0", the switch subject and the loadBanner argument. The variable is local, so nothing outside the method is affected. I'm not renaming the preference key, because that would orphan stored values. No test changes are needed. The existing behaviour for the values "1", "2", other values and dialog_flag should hold exactly as before.